When the handler property is read before it is initialised, the promotion offset listener reports this through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime exception for uninitialised properties. This listener should report the error the same way, so the failure looks consistent everywhere.

In PromotionOffsetListener, both branches that post a PromotionRunnable through the fragment's handler check it first. When it is null they call NullChecks.throwUninitialized("handler") and then `throw null`. The same check-then-throw shape appears in several other listeners and callbacks that read binding or api. Those are being switched to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the call Kotlin itself uses for lateinit access, so the exception type and message match what the Kotlin-side code throws.

I'll import Intrinsics and replace both calls, keeping the property name "handler". I keep the trailing `throw null` so the compiler still sees that the branch cannot fall through. Nothing else in the control flow changes: the 500 ms delays and the PromotionRunnable kinds 2 and 1 stay as they are. NullChecks.throwUninitialized probably has no callers left once every file is moved over, which still needs a check. A test should confirm that a null handler raises an UninitializedPropertyAccessException that names "handler".